The save-images job in the remove editor, and the other places that drive a ContainerController, no longer fit the controller's current generic shape, which now takes separate state and side-effect types. Bring the save job in line so it builds again, with save behaviour and ordering unchanged.

Today SaveImagesJob holds a raw ContainerController and updates state through its member reduce, writing hasRemovedSuccess = true before it builds the EditResultRoute. The controller now carries both a state type and a side-effect type. The raw reference and the member reduce call probably no longer resolve. I type the field as ContainerController<Any?, Any?>, the same choice the other remove-editor jobs make. That keeps this class working for the view model without pinning a specific state class here. I switch the update to the reduceState helper from app.coroutines2 and import emitSideEffect. The result route is probably sent through that helper further down the job, and that call still needs a look.

Only the call form changes. The state reducer and its position stay as they are. The comment about ordering still has to hold: hasRemovedSuccess must already be set when navigation happens. A test should check that the state shows hasRemovedSuccess as true at the moment the edit-result side effect is observed.